The document-archive dialog launchers are inconsistent. Each imports BundleBuilder from a different package. They show the confirmation dialog through unclear calls like x5 on fragment.x, and some use outdated listener field names. The technical-acts launcher should match the other launchers so the code compiles consistently and reads clearly.

Right now TechActItemActions imports BundleBuilder from app.common.bundle. The sibling launchers import it from app.common, app.common.util.helpers, or that same bundle package. Everyone is converging on app.util.BundleBuilder, so this file has to point there too. It also still assigns dialog.positiveClickListener and dialog.negativeClickListener. The acts launcher already uses positiveListener and negativeListener, so ConfirmationDialog probably exposes those names and this file has to follow.

The dialog is shown with x5(fragment.x, null). It is unclear what that does, and the sibling launchers are moving to the standard show call with getParentFragmentManager(). I'll do the same here. Swapping the field without the method would leave mismatched pieces. The fragment still keeps the dialog reference before showing, so that order stays.

A test should check two things. Clicking send and download calls the right listeners, and the dialog is shown on the parent fragment manager without a tag.